Tests built on the shared app test base sometimes have network answers still arriving when they finish. Those late answers land in the next test's screens or main looper, so results are flaky and depend on test order. Each test should start clean, with no requests left over from the one before.

Right now the base class only has setup. Its @Before method points App.baseUrl, webUrl and trackingHost at the test server, and nothing runs when a test ends. A test can assert and return while requests to the local server are still on their way. The callbacks for those requests are probably posted to the main looper and then run during whatever test comes next. Some subclasses, such as the catalogue tests, already call settle() in their own @After, but settle() is tied to the shop tests' idea of a loading dialog, so it can't serve as the general fix.

I'll add an @After to the base class that reads the server's inFlight counter. It polls every 10 ms and gives up after 500 tries, so a request that never finishes can't hang the run. It then sleeps a further 50 ms so responses that came back during the wait can be posted, and idles the main looper so they are delivered now. The server must expose inFlight as an atomic count that goes up and down per request, and that still needs checking. A test that leaves a request pending should show the next test starting with nothing left in flight.